The citation and date-token editors need a regression test for their validation. A citation with no edition chosen should not be accepted: its window should stay open. A date token with an empty date should be rejected with an "Invalid date" message, and the text it was defined on should still come out as a date token with an empty date attribute in the exported XML. Without a test, either behaviour could break unnoticed.

The test class already drives the UI through helpers like newEdition, define, edit, press, button, frame, answerMessage and xml. I want one test covering both refusals. For the citation, I define it over characters 0 to 8 through the "Citations..." dialog, open the CitationPanel editor without touching any field, press OK, and assert on the EDT that the frame is still showing. That pins down that the panel refuses to commit a citation with no edition, rather than closing silently. Then I call hideFrames so the next dialog starts clean.

For the date, I define it over 12 to 21 via "Dates...", select the first list entry, click Edit, and locate the DateTokenPanel frame. Pressing OK probably opens a modal message, so I trigger it with invokeLater and read the text through answerMessage, expecting "Invalid date". Last, the exported XML must still hold a date_token with date="" wrapping the text "Maurolico". This shows the refusal does not lose or corrupt the token, and I include the xml in the failure message to make a failure easy to diagnose.